Several helpers that compute the navigation bar and status bar heights build a descriptive string that is never read. This dead code triggers unused-variable warnings and adds clutter. These leftovers should be cleaned up here and in similar places in the project, with no change in behaviour.

Each height helper in ZYTranslucentStatus gets the resource identifier and reads the dimension into height. The navigation bar helper uses getDimensionPixelSize, and the two status bar helpers cast getDimension to int. Each one then concatenates a label with the value into a local String, Height or sHeight, and returns height. Nothing reads those strings. They were probably meant for logging that was never wired up, so they only cost a concatenation and produce lint noise. I could route them into a real logger, but nothing consumes that output, so deleting the locals is simpler and keeps the return values exactly as they are.

The same pattern shows up elsewhere, and I'll clear those at the same time. There are unused log strings in the TUIUtils error callback, the LoginHelper onLogin handler, the TencentLiteManagerImpl board callbacks, and an unused LayoutParams in removeBoardView. In onTEBAddImagesFile, the call to getFileInfo must stay. No test is really needed beyond checking that the returned heights don't change.